The player receives too little from the stream data built out of a player configuration. For a film or series episode it does not get the serial id, the episode number, part or season, the total duration, or the parent metadata id. Trailers and catch-ups also lack the parent metadata id, and trailers lack a duration. The three kinds of stream data also use different names for the same values. I want trailers, films and catch-ups to carry this information under one consistent set of names. Then playback, episode handling and statistics can read it the same way for all three.

Today the mapper builds one of three VodStreamData variants. Each uses its own vocabulary for the same thing. The title is productName on Trailer, eventName on Catchup and text on Vod. The domain code is passed as vendorCode everywhere. Vod also calls the content id accountContentId, the ad link intentUrlAds and the stream timestamps startStreamTimestamps. On top of that, Vod carries secondName and error from the configuration. None of the variants gets parentMetadataId. Only Catchup gets timing data, and its bounds are called catchupStart and catchupEnd. The serial id, episode numbers and duration are never forwarded.

The VodStreamData model is being reshaped to shared names: name, contentId, metadataId, parentMetadata, domainCode, adUrl, streamTimestamps, and startTime/endTime for catch-ups. So I rewrite the three builders against it. I considered keeping the old names and adding the new fields beside them. I decided against it because consumers would still need to know which variant they hold just to read the title or domain code. I fill parentMetadata with parentMetadataId.orEmpty() rather than passing a nullable value, so the model keeps a non-null string. Duration follows the existing pattern for absent times and falls back to NULL_TIMESTAMP. Vod now gets serialId, episodeNumber, episodePart, episodeSeason and duration, and it drops secondName and error.

For catch-ups I do not pass a duration. The expectation is that the model derives it from startTime and endTime, which is worth confirming in VodStreamData. Trailers and catch-ups keep a start position of 0, and Vod keeps the configured position. A catch-up built from null start and end times must end up with zero bounds rather than failing. Anything that reads the old property names, such as productName, eventName, text, accountContentId, intentUrlAds, vendorCode, startStreamTimestamps, secondName or error, still needs to be updated. Any code that used the removed error field probably needs another source for it.

A test should build a full configuration and pin several cases. First, the trailer flag wins even when the end time is zero, and the trailer starts at 0. Second, with no trailer flag and a zero end time, the result is a film that keeps the position of 75, the ad URL, the serial id, the episode number and the serial flag. Third, a catch-up with start 1_000 and end 4_601_000 yields a duration of 4_600 seconds. Finally, a catch-up with null times keeps startTime and endTime at 0.